The presenters subscribe to their Rx streams with callbacks typed against an unclear interface, `e.a.m.d_2`, that has a single-letter method `a`. This code is hard to read and maintain, and it is tied to an awkward dependency. The subscriptions should use RxJava's standard consumer type instead. Success and error behavior must stay exactly as it is.

Each presenter, including this one, passes anonymous `e.a.m.d_2` instances to `subscribe`: one for each success path and one stored in `errorHandler`. Their only method is `a(T) throws Exception`. The stream setup already uses `io.reactivex` types for schedulers and disposables, so this odd callback type is out of place. It probably only compiles because something in the build still supplies it. The plain fix is to switch to `io.reactivex.functions.Consumer` and rename `a` to `accept`. The signature matches, including `throws Exception`, so the bodies can stay as they are. The JSON parse and `optInt("code")` check stay the same, and the error handler still shows the fixed server-error message. I'm not adding wrappers or lambdas, because that would mean more churn for no gain.

The same substitution has to happen in every presenter that uses `d_2`, including CommitPresenter, TaskListPresenter, YRTaskDetailPresenter, CoursePresenterImpl and ExamPaperPresenterImpl. I also still need to search for any remaining references. A test should check that a thrown parse exception still reaches `errorHandler` and shows the generic message.